Swapping the frame on an existing timeline frame item is broken: the old item stays on the adjust bar and the kept info still carries the old frame id. Removing a frame, or clearing all frames, leaves the delegation pointing at a frame that no longer exists, so the next pick goes wrong.

When a frame is already selected, the code takes its FrameHisInfo and calls removeFrame on the old tag. It does not take the selected item out of adjustBar's frame list, so a stale item stays on the timeline. For a non-negative tag it then reuses that info while its id is still the old tag. For a negative tag it clears the adjust bar's selection but not selectedFrame. The bulk clear path further down empties the list and resets the adjust bar's selection, but it also leaves selectedFrame set. A later pick then goes down the "existing frame" branch against something already gone. I am also rewording the comment on the matchesFrame guard, although it correctly states what the guard refuses.

I want to keep reusing the old FrameHisInfo, because its start and stop times should carry over. So rather than building a new info, I am giving FrameHisInfo a setId so the reused info can take the new tag. I also remove selectedFrame from getListframe, and null selectedFrame both in the negative-tag branch and in the clear-all path.

Tests should pin down three things. A swap leaves one timeline item that carries the new id and the old times. Removing a frame with a negative tag, then picking a frame, makes a fresh frame at the cursor. Clearing all frames resets the selection.